The seek-bar listeners for parameters 17 through 25 and the scaled adjustment listener are tied to the mixer screen. These controls now belong to a separate modulation panel. The listeners need to take and report back to that panel so the sliders keep working where they now live.

Param24SeekListener holds a MixerScreen and a VerticalSeekBar. It extends VerticalSeekBarListener, and its tooltip is formatted through formatParamE. Its siblings Param17 to Param25 have the same shape, with the same mixer field and constructor, and ScaledSeekChange holds its MixerScreen in a private owner field. The sliders they serve are moving to ModulationPanel, so the field type and constructor parameter have to change to that type. That covers every one of these listeners together. I'm also switching the base class to EmptyVerticalSeekBarListener, probably a no-op adapter, so each listener only overrides the callbacks it needs.

The callers that build these listeners must now pass a ModulationPanel. Whatever members the listener bodies call on the mixer, such as parameter setters or tooltip updates, still need checking to confirm ModulationPanel exposes them. A test should move each bar and confirm that the right parameter index is set and the tooltip is formatted as before.